In the privacy policy screen, tapping a mailto: or tel: link on a device with no mail or phone app, such as a tablet, makes the app crash. Such taps should do nothing visible, leaving the page as it is, so users can keep reading.

The URL-loading override in PrivacyPolicyController sends mailto: links to an Intent with android.intent.action.SENDTO and tel: links to one with android.intent.action.DIAL, then returns true. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. A tablet with no dialer is the usual case, and a device with no mail client is the other.

I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException, log it with AdbLog.trace(), and still return true so the WebView doesn't try to load the scheme itself. I could check resolveActivity before starting the intent, but that needs package visibility rules on newer Android and still leaves a gap between the check and the launch, so catching is simpler. I'm leaving the branch above, which also calls startActivity, alone for now; it probably deserves a look too. A test should fire mailto: and tel: with no handler present, check there's no crash and the method returns true, and check the page stays loaded.